Serializable classes report a missing required field through helpers that don't match: an unclear `x74.Q`, or `PluginExceptions.throwMissingFields` / `throwMissingFieldException`. This makes the missing-field path hard to read and check. Every such constructor should report missing fields through the same clearly named kotlinx.serialization missing-field helper.

The deserialization constructor of `Description` takes a `seenMask` and checks bit 0 to see whether the required `source` field was read. If that bit is missing, it calls `x74.Q(seenMask, 1, descriptor)` and then `throw null`. The doc comment names `x74.Q` too. It is unclear what that name refers to, and sibling classes call differently named `PluginExceptions` helpers for the same job. I want all of them to go through `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, imported in each file, with the same arguments.

I keep the mask check, the expected mask and the `throw null` that follows, so the constructor still never completes when the field is absent. I also update the Javadoc so it names the real helper. The same change goes into the other event and request classes. A test should deserialize `Description` without `source` and expect a missing-field exception that names the field, and a payload that has `source` should still build the object.